The week strip, the date badge, the date header and the date token formatting all take dates as the app's own wrapper date type instead of the plain calendar date type from the kotlinx-datetime library. Every caller has to wrap and unwrap dates, and the week strip reaches through the wrapper to an inner date for the day of month. The date screens should accept the library date directly. The strip's labels, Sunday colouring and observed event range must stay as they are, so the rest of the code can pass dates around without converting them.

Right now the week strip content walks `weekDates` and casts each element to `CalendarDate`. It builds each label from `date.dayOfWeek()` and `date.localDate.getDayOfMonth()`, using `DateTextFormatter.shortDayName` when the strip has 7 or more dates and `dayName` when it has fewer. It checks `date.dayOfWeek() == DayOfWeek.SUNDAY` to choose the highlight colour. It also casts the first and last elements to `CalendarDate` to form the range it hands to `CalendarSettingsViewModel`. The related composables take the same wrapper: `DateBadge`, `ContactDetails` and `ContactList` in the contact components, `DateHeaderContent`, and `DateTokenFormatter`. Once the lists that feed the strip carry library dates, these casts would fail at runtime, so every consumer has to move to the library type together.

I could keep the wrapper and convert at each boundary, but that is the double handling I want to get rid of. The library type already offers `getDayOfWeek()`, `getDayOfMonth()`, `getMonth()` and `getMonthNumber()`, so the accessors map over directly. The `.localDate` hop goes away, and so does `UiHelpers.toOneBasedIndex` in the token formatter. In the strip I change the element casts, the label accessors, the Sunday test, and the `first`/`last` casts to `LocalDate`, and add the import. The layout, the group keys and the 7-date threshold stay untouched.

There are a few things to check. `DateTextFormatter.shortDayName` and `dayName` must accept whatever `getDayOfWeek()` returns. On the JVM that is probably `java.time.DayOfWeek`, so the comparison with `DayOfWeek.SUNDAY` needs to resolve to that same enum. The observed range is passed to the repository as the string forms of the first and last dates. If the library's text form differs from what the wrapper produced, the repository's parsing or query could silently shift, so I need to look at how that string is built and consumed. The calls to `first.getClass()` and `last.getClass()` still act as null checks. An empty `weekDates` would still throw in `CollectionUtils.first`, same as today.

A test should pin down the labels: a 7-date week gives short names plus the day of month, and a shorter strip gives full names. Only the Sunday cell should get the highlight colour. The range handed to the view model should start at the first date, end at the last, and keep the same text form as before. For `DateTokenFormatter`, the "M" and "MM" tokens should still come out 1-based and padded as before.